The generated view bindings in CalendarMonthView_ still look up child views through findViewById on HasViews. The annotation runtime we are moving to expects view lookup to go through its new internal lookup contract. The generated classes must follow that contract so the project compiles and the views still bind correctly.

Today CalendarMonthView_ binds mHeader, mWrapper and mGrid in onViewChanged by calling hasViews.findViewById with the calendar_month ids, then calls initViews. The comment there says initViews dereferences mGrid, so the children must already exist at that point. The updated HasViews interface now asks implementers for a generic internalFindViewById instead. So this view needs its own implementation, and every lookup has to go through that method. The same conversion is happening in SwitchEventDateRow_ and in the fragment subclasses.

Because this is a custom view, the implementation can simply delegate to this.findViewById and cast to T. It needs no null guard like the fragments, which can be called before onCreateView or after onDestroyView. I keep the explicit casts at the call sites to match the existing style. Binding order and the initViews call stay unchanged. A test should check that after inflation all three fields are non-null and that initViews runs without failing on mGrid.